The update check compares versions wrongly: it strips the dots and compares the digits as one integer. So "1.1" reads as older than "1.0.5", and "1.10.0" becomes 1100. Users can miss real updates. Compare versions part by part so the update dialog appears exactly when the server version is newer.

In ActivityMainVModel, the doOnNext takes `no` from the server response. It drops the dots and calls toInt, then compares the result against "1.0.5" treated the same way, which gives 105. The update dialog shows only when the server number is strictly greater. This works only while both strings have the same digit layout. "1.1" gives 11, which is less than 105, so a real update is missed. A two-digit part such as "1.10.0" gives 1100, which happens to be right but only by chance. PageMineVModel has the same inline comparison, so I put the logic in one shared helper, GeneralMethods.isNewerVersion, and call it from both places instead of patching each copy.

The helper removes "_dev", splits on dots and compares the parts as numbers from left to right. A missing part counts as 0. Equal versions are not newer. A non-numeric part still throws from toInt, so the error still goes to the error consumer as before. Tests should cover these cases against "1.0.5": "1.1", "1.10.0", "1.0.5", "1.0" and "1.0.6", plus one non-numeric input.